The permission-handling code in this activity, and in several related activities, compares Build.VERSION.SDK_INT against bare numbers (19 and 23). Readers have to recall which Android releases those numbers mean, and lint flags the literals. I want these checks to read clearly by naming the release they guard. The behaviour on every device has to stay exactly as it is now.

Right now checkPermisson calls writeFileToStorage only when both storage permissions are held and SDK_INT is at least 19. onRequestPermissionsResult for request code 3 does the same for each granted entry. For a denied entry, it shows the "Permmission Alert" dialog only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale returns true. The logic is fine. The problem is only the magic numbers. 19 is KITKAT and 23 is M, so I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons and the >= bounds behave identically.

I'm not changing the other oddities. That includes the literal 3 request code, comparing grantResults to 0 instead of PERMISSION_GRANTED, and checkPermisson returning a boxed Boolean. Changing those would widen a readability pass into behavioural review. The same literals appear in MyCreationActivity, MusicSelectActivity, ThemeSelectActivity and DashBoardActivity, so I'll convert them all together for consistency. No new test is needed because nothing observable changes. At most I'll check that the grant and deny paths still behave the same on a device at API 23 or above.